The drawable page navigator is hard to maintain because it implements the pager-navigator contract through single-letter methods such as a(), a(int), b(int) and c(). Nobody can tell which callback is page selection, scrolling or detaching. It should read against the indicator library's descriptive interface. Separately, when the number of pages changes, the navigator should return its selection to the first page and redraw its marks, so it never shows a stale selection.

Today MTDrawableNavigator implements the interface imported as a_2. I have to infer the callbacks from their signatures. a() is the attach hook and is empty. a(int) stores selectedIndex and jumps the selected drawable to its rectangle, guarding against selections that arrive before layout builds the rectangles. a(int, float, int) slides the selection when followTouch is on and rects is not empty, clamping past-the-end positions. b(int) and c() are empty. I am moving the class onto IPagerNavigator and giving each method its real name: onAttachToMagicIndicator, onPageSelected, onPageScrolled, onPageScrollStateChanged and onDetachFromMagicIndicator. The bodies stay exactly as they are, so behaviour should not shift. The same renaming has to happen in the other classes that use this library, such as MTCommonPagerIndicator with IPagerIndicator and PositionData, so everything compiles against one set of names.

The named interface also expects a notifyDataSetChanged callback for when the page count changes. Rather than duplicating state handling there, I delegate to the class's existing reset(). I expect reset() sends the selection back to the first page and redraws the marks, but I still need to check what it does when rects is empty or drawableCount drops to zero. Tests should pin down several things. Each renamed callback should keep its old effect. onPageSelected before layout should not throw. notifyDataSetChanged after selecting a later page should leave selectedIndex at the first page and trigger a redraw.